The hand-written Moshi JSON adapters import Moshi's internal error helper under the alias JsonErrors, so the code calls JsonErrors.unexpectedNull and JsonErrors.missingProperty. Readers go looking for a JsonErrors type that doesn't exist. Every adapter should refer to the helper by its real name, Util, in the same way, so the code is easier to follow and search. Parsing behaviour must not change.

In RefreshLeagueMetadataResponseJsonAdapter, the import of com.squareup.moshi.internal.Util is renamed to JsonErrors. The read loop throws JsonErrors.unexpectedNull for an explicit JSON null under leagueId or stages. After the loop, when building RefreshLeagueMetadataResponse, it throws JsonErrors.missingProperty for a missing key. The alias only renames the class. It hides what is really being called and makes the reader guess whether JsonErrors is a project type. I drop the alias, import Util directly and call it by that name at each site. The other option is to move the alias into a shared wrapper, but that just adds another layer over the same two functions, so it isn't worth it.

Nothing about behaviour moves. The same functions get the same property and JSON names and the same reader. An empty stages array is still accepted, and the comments about null versus missing keys still hold. The same alias shows up in LeagueContentResponseJsonAdapter, LeagueMetadataResponseJsonAdapter, DailyLeagueResponseJsonAdapter, TeamStandingsResponseJsonAdapter and probably other adapters, so they all change together. I still need to grep for any leftover JsonErrors reference, because one missed file will still compile under the old alias. Existing adapter tests should keep passing. They should cover that a null value and a missing key each raise the same exception message as before.